When the profile web page is recreated, for example after a screen rotation, it comes back with JavaScript switched off. The restored page then breaks or behaves differently from the first load. JavaScript should stay enabled whether the page is freshly loaded or restored.

In ProfileFragment's view creation, the WebView gets its WebClient every time. The call to setJavaScriptEnabled(true), though, sits inside the savedInstanceState == null branch, next to loadUrl. On recreation the saved WebView state is restored instead of reloading, and nothing turns JavaScript back on. The new WebView starts with the default setting, so the restored page runs without scripts. The fix is to apply the setting unconditionally, right after setWebViewClient and before the branch. Settings are configuration of the view, not part of the first-load path. Putting them before loadUrl on first creation is also the more natural order. I could also enable it in the restore branch, but that would duplicate the call and invite the same drift later.

A test should open the emore page, recreate the activity, and assert that the ProfileFragment's WebView still reports JavaScript enabled.